When saving the share image fails on the goods share page, the WeChat, Moments and download buttons stay disabled and the user is told nothing, so the page is stuck. Separately, the image save that runs when the page first opens goes on to launch the system share sheet even though the user never asked to share. Wanted: a failed save re-enables the buttons and shows a "save failed" message, and nothing is shared until the user picks a share option.

The background thread writes the image and posts a Message carrying the file path to `handler`. If an IOException is thrown, it only prints the stack trace and posts nothing. The comment in that spot admits this leaves the buttons disabled. I'll have the catch post an empty message and handle a null `msg.obj` in `handleMessage`. That branch re-enables `tvShareWechat`, `tvShareQuan` and `tvShareDown`, shows a "图片保存失败" toast and returns before the path split runs, which would otherwise throw on null. Reusing the same handler is simpler than adding a second one or posting a Runnable. I also clear `file` in the catch. It is probably a field that later code reuses, so a half-written image should not count as saved.

The second issue is in the success branch. It shares whenever `shareType != 3`, and that includes 0, the value left in place by the save started on page open. I'll narrow the share call to `shareType` 1 or 2 and keep the toast for 3, so 0 only saves and scans the gallery. The success path probably re-enables the buttons in lines I still need to check. A test should pin down three things: a forced IOException re-enables all three buttons and shows the failure toast, the save on open does not call `WxHelper`, and types 1, 2 and 3 behave as before.